The admin module still imports the old com.zoho.onelib.admin packages and catches the old RequestException. The shared admin library has since moved its packages to com.zoho.welvevel.admin. The networking layer now throws ZohoOneException, and HeaderCallback's failure hook is now onError, not onFailure. Callbacks such as the add-user one no longer compile against these libraries. They need to build and report errors as before.

Right now AddUserCallback implements HeaderCallback from com.zoho.onelib.admin.listener. Inside onHeaders it reads org_id from PreferenceStore and subscribes rx_addUser on IoSchedulers.io(), observing on the main thread. It catches RequestException around that request building and sends it to Util.reportError. The comment there says build failures are reported rather than sent to the listener. Its onFailure(String) hands the text to Util.reportMessage. None of this lines up with the current library. The packages are now com.zoho.welvevel.admin. The exception that can come out of request building is com.zoho.networking.Exception.ZohoOneException. The interface's failure method is onError, and Util now offers logMessage for plain error text.

I'm treating this as a mechanical rename and not a behaviour change. Adding an adapter or keeping onFailure as an alias would leave @Override pointing at a method the interface probably no longer declares. Build errors still go only to Util.reportError, so the comment stays accurate. The same edits have to land in every sibling callback in app.admin, such as DisablePasswordPolicyCallback, DeleteTfaCallback and MdmEnrollmentDeviceCallback. Wherever onHeaders declares throws, it also needs ZohoOneException in place of RequestException. A test should confirm that a ZohoOneException during request building goes to reportError without reaching the listener, and that onError logs the message it receives.